The ad views read their default text colours as raw hex literals (0xffffffff). Readers have to decode the hex to see that it means opaque white, and the same literal repeats across several ad view classes. The default colours should be expressed readably and consistently, and what users see must stay exactly the same.

In OfflineNativeAd's constructor, the button, headline and body text colours come from the styled attributes through TypedArray.getColor. Each call falls back to 0xffffffff when the attribute is missing. A comment above the calls says colours default to opaque white, but the literal itself does not say so. The sibling classes OfflineNativeBannerAd and NativeAdView use the same literal. I'll switch all of them to Color.WHITE from android.graphics and import it in each file. I don't want a private constant in every class, because that just repeats the magic number under a new name, and Color.WHITE is the platform's own name for it.

Color.WHITE is defined as 0xFFFFFFFF, so the int passed to getColor does not change. Behaviour is identical whether the attribute is set or not. The button shape default and the other attribute reads stay as they are. A test should inflate OfflineNativeAd with no colour attributes and assert that the three text views still get opaque white. It should also check that an explicit colour attribute still overrides the default. Other files that use this literal probably still need a look.